The hash code of a RequestSummary with a null eobdt depends on whatever eobdt value was last stored before it was nulled. So two summaries that should be equal, both with a null eobdt, can hash differently. A null eobdt should contribute nothing to the hash, as a fresh object does.

Right now hashCode folds in the raw _eobdt field unconditionally: it casts to int, keeping the low 32 bits, and shifts it in with the running shift. The field is read even when _eobdtNull is set. So an object that once held a value and was then nulled keeps that stale number in its hash. A fresh object contributes 0. If equals treats two null eobdt fields as equal, which I should check, this breaks the hash contract.

The fix I want is to guard the term with _eobdtNull and add 0 when it is set. That matches what a fresh object already gives. I could instead zero _eobdt whenever it is nulled, but that touches every setter and any deserialization path. Guarding at the read is local. The truncation behaviour stays as is, so 0x1_0000_0005 still hashes like 5. shift still advances by 4 either way, though no later term reads it. A test should set eobdt to a nonzero value, null it, and check the hash equals that of a fresh object.